The interstitial load callback depends on opaque, cryptically named types for its callbacks (bf.a_2, bf.l) and for logging (sf.a_2.a). That makes the class hard to read, hard to call from the loader, and out of step with the rest of the ads code, which is moving to standard Kotlin function types and Timber. The callback should accept ordinary zero- and one-argument Kotlin functions. Its "failed to load" message should go through the project's normal logger under the "InterAds" tag. Load and failure behaviour must not change.

Today InterLoadCallback stores onDisabled and onFailed as bf.a_2 and onAdLoaded as bf.l over InterAdPair. In onAdFailedToLoad it pulls a logger from sf.a_2.a, tags it "InterAds", logs the unit and error message, and then calls onFailed.invoke() if onFailed is non-null. The manager that builds this callback is also switching its parameters to Function0/Function1, and the loading site now calls InterstitialAd.load with an AdRequest.Builder. So this constructor has to accept the same types, or the call will not compile.

I will retype the three fields and the constructor parameters as Function0<?> and Function1<? super InterAdPair, ?>. I keep the wildcards so callers that pass functions returning Unit still fit. The failure log moves to Timber.tag("InterAds") followed by Timber.i with the same message. The AppOpen callbacks make the same move, so all the ad logging ends up in one style. One thing to check: Timber.tag only applies to the next logging call on the same thread, and the info call follows it directly, so it gets the tag. I still need to look at where onAdLoaded and onDisabled are invoked further down the class, to confirm they now call invoke on the new types. The null checks stay as they are.

A test should confirm four things. A failed load calls onFailed exactly once. A null onFailed does not throw. The logged line contains the unit and the error message under the "InterAds" tag. A successful load should still pass an InterAdPair to onAdLoaded.